In the cart quantity dialog of Buyer_MyCarAdapter, the typed count and the stock limit sit in local variables named quayte and quayte2. The names say nothing about what the values mean, which makes the validation hard to read and check. They should be given descriptive names, and behaviour must not change.

Today the dialog reads the typed count from verification_code and the stock from itemshowQuantity2, and parses both to doubles called quayte and quayte2. It shows "请输入件数" if the typed value is not positive or not a whole number. Otherwise, if it is at most the stock, it stores the value as an int string, calls submitDatas and calculationCount, and closes the dialog. The names hide which value is the input and which is the cap, so the existing comment about accepting a count equal to the stock is hard to match against the comparison. I'm renaming them to typedQuantity and maxQuantity.

This is a rename only. The parsing, the non-positive and fractional check, the inclusive <= comparison and the int cast all stay exactly as they are. The matching clean-up of the unclear names j, aaa, fg and ti in other adapters is separate from this file. Nothing outside this block refers to these locals, so nothing else has to change. A test only needs to show that the same outcomes hold: a count equal to the stock is accepted, and zero or a fraction brings the toast.